Several test-step helpers, for mall, HR and agriculture, each repeat the same block of about ten lines. It grants location permission, enables the GPS and network providers, sets the AMap device location and refills the map search's known places. Only the coordinates, the district and the places differ. Any change to this setup must be made in every copy. The test steps need one shared way to say "the device is here, and these places are known", so each area states only its own data.

Today each area's device() builds the same setup by hand. It gets the application from RuntimeEnvironment, grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow, and enables GPS_PROVIDER and NETWORK_PROVIDER on the shadowed LocationManager. It then builds an AMapLocation("gps") with a latitude, longitude and district, passes it to AMapLocationClient.setDeviceLocation, clears LocalPlaces and adds one PoiItem. The copies already use different import styles and differ only in those values. I want one static method in AppSteps, since that is the shared helper class every area already calls. It takes lat, lon, the district and a varargs list of PoiItem, so a test can supply zero, one or several places. The method must clear LocalPlaces before adding, so places from an earlier test don't leak into the next.

The callers still build their PoiItems themselves, because the extra fields (province, city, ad codes) vary by area. After that they make a single call. This leaves the Context, Manifest, LocationManager, AMapLocation, AMapLocationClient, LocalPlaces and RuntimeEnvironment imports unused in the Hr and Agriculture step classes, so those imports go. Mall already uses fully qualified names, so it only loses its inline block. The existing map-picker and address tests in each area should pass unchanged; they act as the check that the behaviour is the same.